The text-field state holder is still called by the opaque name d1_2 throughout the app. KeyEventLambda and the other drawing and selection code cast to d1_2 with nothing to say what it holds. One Kotlin file already aliases it as LegacyTextFieldState on import. The class should carry that descriptive name everywhere, so the key-handling and selection code can be read and reviewed without guessing.

Right now KeyEventLambda's kind-1 constructor takes a d1_2 as the selection holder. The key handler casts this.first back to d1_2 in two places: to check a() == HandleState.Selection for key code 4, and to read the controller field c when TextFieldHelpers.k(23, ...) matches. That same type shows up in ComposeBlockLambda, DispatchLambda, TaskLambda, j_2 and DispatchTask. The Kotlin file already imports it with the alias LegacyTextFieldState, so the intended meaning is settled. The clean fix is to rename the class in app.mapping itself rather than add more aliases. Java cannot alias imports, so aliases would leave every Java caller with the bare d1_2.

This is a pure rename. Behaviour has to stay exactly the same: the same a(), c, d() and a.a accesses, and the same branch order in the key handler. Every import and cast of app.mapping.d1_2 has to move to the new name. The Kotlin "as" alias turns into a plain import. Other files that change and reference d1_2 probably need the same edit, so I'll search the whole project. A build will catch any stragglers. The existing key-event tests should pass unchanged, especially Back (key code 4) in Selection state and the key-23 path that calls b() on a non-null controller.